On the audio player screen, the track cache does not work. The screen never connects to the cache service, so cached state is not read or kept in step with the files on disk. Long-pressing a track offers only the older entries such as share. There is no way to play, pause, stop or rewind a track from there, and no way to download it, cancel a download or delete it from the cache. Download and delete requests are sent under action names the cache service no longer handles. The refresh spinner in the action bar also needs to work through the support library's menu-item call. The goal is a screen where cache actions appear for the right tracks and actually take effect.

Right now the activity holds an `audioCacheService` field and a `cacheConnection`, but `onStart` binds only the player service. Nothing ever sets the cache reference, so every `audioCacheService != null` branch falls back to sending intents. Those intents use `com.valtavel.riad.asalehen.AudioCache.action.*` and matching extras. The cache side now reads `com.example.asalehen.*` names; `AudioCacheUpdater` checks for `com.example.asalehen.AudioCacheUpdater.action.SET_DOWNLOADED`, for example. So requests under the old prefix probably go unanswered. I am moving the cache, downloader and loader actions and extras to the new prefix. The player extras such as `PLAYER_TYPE` and `PLAYLIST_ID` keep the old prefix, because the player side is not changing.

The service API the activity calls has also been renamed. I am switching `contains` to `hasItem`, `setDownloaded` to `setMerged`, `setStatus` to `setItemStatus`, `queueDownload` to `download` and `downloadAndPlay` to `startDownload`. `CacheItem.Status.NONE` becomes `READY`, which is also what the map's empty record reports. Both sync loops, for the current playlist and for the other playlists, need the same edits so they mark missing files un-merged and reset orphaned items to READY. The playlist objects expose `playlistId`, so the "is the shown playlist stale" comparison and the `PLAYLIST_ID` extra move to that field.

To make the cache usable, `onStart` binds `AudioCacheService` with the `com.example.asalehen.AudioCache.action.START` intent when `cacheBound` is false. I take `cacheBound` from the return value of `bindService`, so a failed bind is retried on the next start. `onStop` unbinds, clears `cacheBound` and nulls `audioCacheService`, so no code path keeps calling a service whose connection is gone. Once the cache is connected and the loader has been started, I kick off a new `CacheSyncTask` with the activity set. That reconciles the map against disk and playback state as soon as data is available. I could instead wait for the next manual refresh, but then the menu would show stale cache state until then.

The context menu gains entries that the existing handlers already understand. Play is always offered. Pause and stop appear only when this playlist is the playing one and the row is its current index. Rewind appears only when `audioService` is bound and either the row is current or the cache service is bound. Cache entries appear only for downloadable, non-live items, which matches the checks the download handlers make. If the item is QUEUED or DOWNLOADING, the menu offers cancel. If it is cached, it offers delete. Otherwise it offers download-and-play and download. When the cache service is not bound, the status defaults to READY, so the download entries still show and their handlers fall back to intents.

The refresh spinner currently calls two support-library helpers whose names, `g.a` and `g.b`, are unclear. I am replacing them with `MenuItemCompat.setActionView`, using `R.layout.refresh_progress` to show progress and `null` to hide it. The deferred-start flag keeps its behaviour.

A test should check that the menu entries match each state: current vs. not current, live vs. downloadable, and queued, cached or neither, with and without the cache service bound. It should check that repeated start and stop cycles bind and unbind exactly once each and leave `audioCacheService` null after stop. It should check that download, delete and cancel intents carry the new action and extra names. It should also check that a cached item whose file is missing ends up un-merged after the sync.